Several static bridge methods in PlatformSupport cast the result of Cocos2dxActivity.getContext() to Activity, even though they only need plain Context operations. These are the mail/feedback intent launcher, vibrate, and getUniqueID. If that context is ever not an Activity, they fail with a ClassCastException. Only the method that truly needs an Activity should depend on one, and the class documentation should say which one that is.

Right now the feedback-mail method, the vibrate method and getUniqueID each declare a local of type Activity and cast Cocos2dxActivity.getContext() into it. The feedback-mail method builds an email intent with the Thai body text and calls startActivity. Vibrate calls getSystemService(Context.VIBRATOR_SERVICE). getUniqueID calls getSystemService(Context.TELEPHONY_SERVICE). All of these methods exist on Context, so the casts add nothing and only create a failure point when the context is not an Activity. The class comment says the casts to Activity assume an Activity, which describes the general case. After the edit it should say that only launchUrl's cast carries that assumption. I'm leaving launchUrl's cast alone, since the comment will single it out as needing an Activity. I'm not trying to make every method context-agnostic.

Changing the locals to Context is the smallest fix. An alternative would be to guard the casts with instanceof, but that adds branches for no gain. One edge case: startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. The mail intent doesn't set that flag here, so that path probably still needs a look if it can run from a non-Activity context. The Activity import is probably still used by launchUrl. A test should check that vibrate and getUniqueID work when getContext returns a plain non-Activity Context, with no ClassCastException.